The vertical drag handler in TouchDragListener stores the finger's offset from the anchored Y in a local named `deviff`, which is unclear and reads like a typo. It should have a name that says it is a vertical offset, so the drag logic is easier to read and maintain.

In the ACTION_MOVE branch, the handler subtracts InnerWebView.getTouchStartY(webView) from the raw Y of the event. The comment above shows this with an anchor of 300 and a raw Y of 310, which give 10. It stores that result in `deviff`, then adds it to v.getTop() and v.getBottom() to get traceTop and traceBottom. The name doesn't say what the value is, and it sits next to clearer names like traceTop and oldLeft, so it is easy to misread. I'll rename it to `deltaY`, which matches the comment and makes it clear the offset is vertical only. traceLeft and traceRight still come straight from v.getLeft() and v.getRight().

This is a pure rename inside one method, so behaviour stays the same. The expression is unchanged, and the check that the top or bottom moves by more than 5 is untouched. I only need to update all three places the variable is used. No new test is needed. Any existing drag test should pass unchanged.